Nesting one background-colour tag inside another, as in red around "ab…ef" with green around "cd", gives the wrong highlighting: the colours and ranges are not kept apart. Each colour should cover exactly the text between its own opening and closing tags, so that nested highlights render as written.

StrikeColorTagHandler keeps pending colour spans in openSpans, and closeSpan takes the oldest one with remove(0). It then reads the start from the newest open mark of the same class through findSpan. With nested tags, the inner closing tag therefore pairs with the outer span while using the inner start. The outer colour probably ends up on the inner range and the inner colour on the outer range. The fix is to treat openSpans as a stack: remove the last element, so each closing tag pairs with the innermost tag still open. That also makes the newest open mark that findSpan locates match the span just dequeued, so the start lookup can stay as it is. I also need to update the comments on openSpans and closeSpan.

Edge cases carry over unchanged. A closing tag with no pending opening tag is still ignored. If there is no open mark, getSpanStart returns -1, and the existing fallback to offset 0 still applies. The test should parse red wrapping "ab", a green-wrapped "cd", and "ef", and expect exactly two BackgroundColorSpans. The span whose colour is 0xFFFF0000 should run from 0 to 6, and the green one from 2 to 4.